Some job postings come back from the server with a publish time that has only a date, such as "2026-12-01", and no hour. The job list row does not handle this properly today. A row should still bind, and it should show that date exactly as the server wrote it. Otherwise the job list breaks or shows a misleading time for older postings.

The publish-time label `zp_item_publish_time` is filled in `JobViewHolder.bindData` from the `ZpBean` time string. I still need to confirm exactly how it does that. Probably it assumes a full date-and-time string, reformats it, and cuts at fixed positions or parses with an hour-bearing pattern. A date-only value then breaks the binding or produces a wrong label. The least surprising behaviour is to reformat only when the hour is actually there and otherwise show the raw string. I prefer that to padding a fake midnight, which would invent an hour the server never gave. I will also keep any other formatting it already applies to full timestamps as it is. Edge cases worth a thought are an empty or missing time. The binding must not throw on those either.

For the test, I extend the existing job-list test in `JobsTest` with a direct check of the holder instead of driving the whole list. I build a `JobViewHolder` with a plain `FrameLayout` parent and deserialize a `ZpBean` with Gson. The bean has an aid, a title, the date "2026-12-01" and an empty `hardware` array, so the tag binding runs on an empty list. Then I assert that the label reads exactly "2026-12-01". That pins down that a date-only time is shown unchanged.